The location code in the publish screen is hard to follow because its names say Google Maps, while the work is done by the Baidu location service. The background thread that polls that service, and the handler message that carries its fix, are both named as if they came from Google. Anyone reading or debugging location on publish is sent looking for a Google integration that isn't there. Please rename them so they say what they do: poll the location service and deliver the fix. Runtime behaviour must not change.

Today, when location is requested, the helper schedules MSG_LBS_TIMEOUT after LBS_TIME_OUT. If no earlier polling thread is still active, it creates and starts mBaiduLocService when none exists, then starts a GoogleMapsThread. That thread returns early if mLbsListener or mBaiduLocService is null. Otherwise it polls mBaiduLocService.getLocation() in rounds, with i growing by 1100 each round. On the first non-null Location it posts MSG_LBS_GOOGLE with the fix to mHandler and stops. LocalHandler handles that case by passing the Location to mLbsListener.onLocationChanged. Nothing on this path touches Google, so the names are simply wrong. This fits the wider cleanup of unclear local names I'm doing in other classes.

I'll name the thread class and its field after what the thread does, polling for a location, and name the message after the event, a polled fix arriving. I considered folding the polling into BaiduLocService itself. But that moves behaviour across classes, and this is only meant to be a naming fix. The class is private and the constant is an instance field, so the rename should stay inside this class. I'll still check that nothing elsewhere uses the old names. I'm keeping the message value at 101, so it stays distinct from MSG_LBS_TIMEOUT at 100.

Everything else stays as it is: the Helper.isActive guard, lazy creation of the Baidu service, the null checks at the start of run(), the polling step, and the listener null check in the handler. The doc comment on the thread already describes Baidu polling, so it only needs to match the new name. A test should show that a non-null location from the service reaches the listener through the handler. It should also show that a second request while a poll is still running starts no new thread, and that the timeout message is still scheduled as before.